EngineLoader decides whether to try the x86 or the ARM native library first by asking its own DeviceCheck helper about the CPU. The shell server already provides a shared device-utility check for this. The loader should rely on that shared check, so the CPU logic lives in one place and both components agree on the answer.

Right now EngineLoader builds a base directory under /data/data/ for the package and defaults to trying "_arm.so" first and "_x86.so" second. When DeviceCheck.isX86Cpu() reports true, it logs "x86 cpu try x86 so first" and swaps the two suffixes. The only dependency I want to change is where that answer comes from. SSDeviceUtils in com.zenvania.shellserver.utils has an isX86Cpu() that the shell server already uses. If this class keeps DeviceCheck, there are two CPU detectors that can drift apart. Calling the shared one and adding its import is the smallest move, and it leaves the suffix fallback order alone.

I still need to confirm that SSDeviceUtils.isX86Cpu() is static and detects the same way DeviceCheck did, because otherwise which library loads first changes on some devices. I also need to check whether anything else still calls DeviceCheck before I drop or deprecate it. A test should check that an x86 result puts "_x86.so" first and a non-x86 result keeps "_arm.so" first.